When a push message arrives with an image, the notification sometimes never appears. If the image fails to download, nothing is posted at all. Even when the image is fine, the notification can silently vanish, seemingly at random. Users should always get the notification: with the picture when it loads, and without it when it doesn't. This matters because image-bearing messages are exactly the ones announcing new content, and dropping them loses the announcement entirely. Both branches of the message handling that load images should behave this way.

Today both image paths in MyFirebaseMessagingService hand Picasso an anonymous Target. onBitmapLoaded calls showNotification with the bitmap. onBitmapFailed is empty, so a failed download posts nothing. There is a second, quieter problem. Picasso keeps only a weak reference to a Target passed to into(). The anonymous object is referenced nowhere else, so a garbage collection during the download can reclaim it. Then neither callback runs and the notification disappears even though the image was fine.

For the failure case, onBitmapFailed should call showNotification with the same context, title and body and a null bitmap. This probably relies on showNotification accepting a null bitmap; that needs a check. For the collection issue, I'll keep a strong reference to each in-flight target in a HashSet held in a companion object. I add the target with .also { targets.add(it) } as it is handed to into(), and remove it as the first step of both onBitmapLoaded and onBitmapFailed so the set doesn't grow. I could hold a single field on the service instead, but two messages can overlap, and the service instance may not outlive the load. A static set covers both cases. onPrepareLoad stays empty. The same edits apply to both branches that build a Picasso request.

The test should cover both outcomes. Serve a real PNG from a loopback HTTP server, then point a second message at a closed port. Install a fresh Picasso singleton. After each message, loop: call System.gc(), advance the main looper a little for Picasso's batching delay, and wait until one more notification exists. Then assert that it carries the expected title and body. The gc call is what proves the target survives a collection.